The company store fetch flow marks its start and resume stages through a helper that must be handed the whole `isFinished` processor. That ties these two steps to one concrete processor type, even though all they do is push a value forward. I want both steps to depend only on a plain value callback, so the same mapping logic can be reused with any sink.

In `CompanyStoreFunction`, `markStarted` and `resumeFunction` are each built by wrapping `ProcessorUpdater(isFinished, n)` in a `FunctionAdapter`. The only differences between them are the index, 0 or 1, and the adapter id, 23 or 26. The updater receives the processor object itself, though it probably only ever calls `onNext` on it. That coupling is the problem. The project already has a more general mapper in `app.membership`, `ResultMapper`, that takes a function to push results into. I'd rather reuse it than widen `ProcessorUpdater` or add yet another class.

To keep the local code readable and the change small, I'll import `ResultMapper` under the alias `ProcessorUpdater`. The two construction sites then stay recognisable, and I only swap the argument to the bound reference `isFinished::onNext`. The mode indices 0 and 1 and the adapter ids 23 and 26 stay exactly as they are. I still need to confirm that `ResultMapper`'s constructor takes a one-argument function plus an int index. I also need to check that its two modes push the same values the old updater did, including nulls and error results.

Nothing else here changes. `ProcessorCallback(1, isFinished)` keeps taking the processor directly. A test should check that the start and resume steps still emit onto `isFinished`, in the same order and with the same values as before.